The debug-dump code in MissionResultMessage, and in the other generated message classes, calls base-class helpers named tab and newLine. Those helpers now have descriptive names on the message base class. Update these callers so the classes still compile and print the same field dump.

In MissionResultMessage, appendFields writes an "MBPush7002" block. It gets indentation from tab(depth) and tab(depth + 1) and line breaks from newLine(). The block holds missionId, succ and reason, then a closing brace at the outer depth and a blank line. The helpers on the shared message base are being renamed to indent and lineSeparator, alongside other renames such as writeFields and readFields. Every caller has to follow, or the build breaks. So the work is a mechanical rename in each appendFields. I could also drop the redundant first tab(depth) assignment, but I leave the structure as it is so the output stays byte-for-byte the same.

The sibling message classes, such as NpcIdMessage, StoryMessage and PropRewardMessage2, need the same edit. That includes nested helpers like indexTab. A test should check that the dump of a known message is unchanged, including a null reason printing as "null".